The employee details screen no longer builds against the updated Android support library. Its onViewCreated override still takes a nullable View, which no longer matches the framework signature. Its analytics and contact-export helper calls also follow the old top-level calling style that the shared extension helpers are moving away from. The screen should compile and keep the same behaviour: screen tracking, page-selection tracking, and sharing or adding the employee as a contact.

Right now EmployeeDetailsFragment overrides onViewCreated(view: View?, ...). Once the support library marks the parameter non-null, that override no longer matches. The same mismatch shows up across the app's fragments, including Payroll, Home, Employees, Calendar, Settings and Pin, so I'm fixing the signature everywhere rather than here alone. The body calls super.onViewCreated(view!!, ...). With a non-null parameter the !! is redundant but harmless. I'll leave it alone for now so the edit stays a signature fix, and tidy it later.

The second part is the calling style. The fragment calls screen(this, "Employee Details") and track(this, ...) when a page is selected. The share and add-contact buttons call shareContact(pageAdapter.pages, it, ...) and createContact(pageAdapter.pages, it, ...). The shared helpers are being reworked as receiver-style extensions, so these calls become this.screen(...), this.track(...), and pageAdapter.pages.shareContact(...) or createContact(...). The arguments and their order otherwise stay as they are. The employee?.let guard stays, so nothing happens while employee is null. The buttons still read pageAdapter.pages at click time. Other fragments already call screen and track without an explicit receiver, which suggests the extension form exists or is arriving with this change. I still need to confirm that each helper's definition matches, including defineTouchArea in the calendar.

Nothing functional should change. A check should confirm that the screen event still fires with "Employee Details". Selecting a page should still send the Employees category, "Employee Detail Page Selected" and the page title. Share and add-contact should still start an activity with the current pages and the employee.